The video thumbnail view in the chat and timeline screens calls its image loader and video player manager through names such as `j.a(...)`, `c_2.d()` and `a_2`. No reader can tell what these calls do. The view has comments explaining what each call is for, but the code does not say it. I want the view and the screens that share its player manager to call these libraries through their normal public names (`Glide`, `VideoPlayerManager` and so on). Behaviour must stay exactly the same: loading, playing, stopping and the status overlays. This matters so the code can be reviewed and safely changed.

Here is what the view does today. `bindVideo` stores the fragment, the manager and the URL, then fits the thumbnail size. It builds a list of transformations: a center crop always, and a mask only when `round` is above 0. It loads the image URL with those transformations, overrides the size with `point.x` and `point.y`, and puts the result into `mImage`. Tapping `video_play` sets the status to Loading and stops any running playback. It then downloads the whole file through a target wrapped in a progress target. When the download succeeds, it passes the file's absolute path to the manager to play. The `video_play_view` tap stops playback and opens `MediaPlayerFragment`. Hiding the view stops playback, but only if a manager has been stored. `setupListeners` turns player callbacks into `PlayState`.

The problem is that every one of these calls uses a name with no meaning. The stop call is `d()`, the play call is `a(...)`, and the image request uses `a`, `b` and `b_5`. The two target callbacks are both named `a`. The only thing that tells them apart is their parameter lists. So the comments carry all the meaning, and a reader has to trust them. I want the code to say the same things the comments say. That means `Glide.with(...).load(...)`, `bitmapTransform`, `override` and `into`. It means `SimpleTarget` with `onLoadFailed` and `onResourceReady`. And on the player side it means `VideoPlayerManager.stopAnyPlayback` and `playNewVideo`, `SingleVideoPlayerManager`, `PlayerItemChangeListener` and `SimpleMainThreadMediaPlayerListener`.

I could wrap these calls in a small helper of our own and give the helper readable names. I don't want that. It would add a layer, and the odd names would still sit underneath it. Mapping each call to its public library name is a straight one-to-one change. It does not touch control flow, and that is what keeps behaviour the same. The statement order stays as it is: build the request, apply the transformations, apply the override, then call `into`. The public signatures of `setUrls`, `setUrl` and `bindMessage` keep their order too. Only the manager parameter type changes to `VideoPlayerManager`.

There are edge cases to get right. The two overloads named `a` on the target must go to the right callbacks. The one that takes an `Exception` and a `Drawable` becomes `onLoadFailed`, and it keeps its `super` call. The one that takes a `File` and an animation becomes `onResourceReady`. The three no-argument listener methods `a`, `b` and `c` must map to prepared, completion and stopped in that order. If I swap them, the overlays would show the wrong state. The same goes for the `PlayerItemChangeListener` callback, which must still set Stopped. The mask must still be added only when `round` is above 0. The `GONE`/`INVISIBLE` branch must keep its null check on `mVideoPlayerManager`. The manager type is used raw here but generic in the adapters, so I need to check that this still compiles cleanly.

Other files have to move at the same time, because they share these types. `MediaPlayerFragment` builds its own manager and target and calls stop on back press. `ChatAdapter` holds the one manager it passes into each `VideoView`. `MyCollectArticleAdapter` holds a manager as well. These files also use other unclear names that change in the same pass. They include the `ProgressTarget` start hook, `KeyboardUtils.dp2px`, the Rx imports, and the recycler view helpers for load-more and dividers. Any other files that still use these names probably need the same treatment, and I'll search the whole project for them.

Testing this is mostly a matter of getting it to compile across every caller. Beyond that, a test should fix the behaviour in place. A tap on play should go Loading, then Playing, then Finished as the player calls back. A failed download should end in Error. Hiding the view should stop playback only after a manager has been bound. The thumbnail should get the mask only when `round` is positive, and its size override should come from `fitImageSize`.